The shared Robolectric test base is too thin for the suite we want: one test per user job plus tests for the rules and error paths behind them. Today a test can open the feed, tap, fling and wait, but it cannot pause or destroy a screen it reached, check whether the quote is liked, find a list row by its label, see which quotes a screen holds, ask the local quote server what it stores, or count interstitial ads. Wait conditions cannot throw, and the helpers cannot be used from static test code. Extend the base so these tests can be written.

Right now the base class starts the local QuoteServer around each test and gives subclasses a few instance helpers. waitFor spins the main looper until a BooleanSupplier holds or ten seconds pass. settle idles the looper for two seconds. next checks the next started activity and returns the built, set-up activity. openFeed marks the intro as done and waits for quote text to appear. tap clicks a view and settles, and fling sends a down, move and up sequence over the feed text view at x 400, y 300. The new tests need more than this.

The biggest limit is that next returns only the activity. Once a screen is reached through an intent, its lifecycle cannot be driven any further, so rotation, pause and resume, or a screen coming back cannot be tested. I will have next, and openFeed with it, return the ActivityController. Tests that only need the screen call get() on it. Existing callers have to add that call: openFeed().get() in the swipe test, and next(...).get() in the feed and rules tests. openFeed's own wait becomes text(feed.get()).

Next is waitFor. Many conditions will read private state through reflection or make a network call, and both throw checked exceptions, which a BooleanSupplier lambda cannot do. I will add a small Condition interface whose holds() may throw Exception, and waitFor will declare throws Exception. That is simpler than wrapping every lambda in a try/catch. The timeout and the polling loop stay as they are.

I will make waitFor, settle, next, tap, fling and the new helpers except get static. The rules tests use private static helpers such as checked and check on category rows, and those need find and settle without an instance. openFeed stays an instance method because it writes to prefs. The new helpers are these. heart reads the resource id that the like_button ImageView's drawable was created from, so a test can tell the filled heart from the empty one. find walks the view tree depth first and returns the first TextView whose text matches exactly, or null. quotes reads the activity's private quotes field through reflection. get fetches a path from Urls.domain so a test can compare what the server holds with what the app shows. adsShown counts the log entries under the InterstitialAd tag. That only works if the ad code logs under that tag once per ad shown, so the ad code still needs a look.

Some edge cases. find has to stop at the first match and must not go into non-ViewGroup children. Rows of a ListView exist only once the list has laid them out, so callers first wait for the child count, as the category test does with a count of 5. quotes depends on the field name "quotes" and will throw NoSuchFieldException if the name changes, which is an acceptable loud failure in a test. I will move the fling start to x 160, y 200, probably so the touch falls inside the text view on the default test screen instead of starting at its edge. The direction rule, negative dx for left and positive for right, stays.

The tests that use these helpers should pin down real behaviour. In the feed test, the loading overlay is visible while the server is held back, and afterwards the exact first quote appears and the overlay is gone. The registration test checks the device was registered and that the server returns quote 1 for it. Swiping should move between quotes, fetch the next page and keep the heart state. The category test covers the exclusive "All Categories" row and checks that the stored selection matches the checked rows.